When an account's consents are expired with a blocker, the app correctly sends the user to the legal and newsletter screen at start. That screen then goes straight on to the home without waiting, so the user never gets to make a choice. A choice the user does make on the privacy items is also not reliably the one that gets sent with the newsletter save. The screen should stay open until the user has chosen and saved. The privacy answers they tapped should go out with the newsletters. Only after that save should it continue to the home.

In NewsletterLegalActivity, the observer on `_viewModel.updateProfileContactData` treats every emission as a finished save. It calls `setHasChanges(false)` and, when `fromMain` is true, starts MainActivity. The value carries a `Resource`, and it probably gets a Loading emission before any save has happened. On the blocker path the screen is opened from main, so it leaves for the home as soon as it is set up. That is the bounce the user sees. I'll have the observer return early on `Resource.Loading`, so only a real save result hides the button and moves on. I could stop the view model from emitting Loading up front instead. But other observers may depend on that state, and the activity's own comment already says the navigation is meant for "after a save". A guard at this observer is the narrower fix.

The second problem is in `resetPrivacy`. It empties `legalContainer` and `newsletterContainer`, but not the `legalViews` and `newsletterItems` lists that track those views. After a reload, those lists probably still hold the old views next to the new ones. Reading privacy answers or newsletter state from them can then pick up a view the user never touched. I'll clear both lists together with the containers, and update the comment so it says this.

The existing test for the blocker flow hid both problems. Its stored contact already had marketing set to "Y", so the assertion on the sent marketing value passed whether or not the user's answer was read. It also never checked that the screen stayed open.

I'll change the fixture to marketing "N". The test should then assert the screen is not finishing right after setup. Next it should tap Yes on the first `ProfileLegalView` in `legalContainer` (the "Privacy details" item), switch on EVENTS, and save. The PATCH should carry STORE and EVENTS with marketing "Y". Finally, the next started activity should be MainActivity and the screen should be finishing. This needs imports for MainActivity and ProfileLegalView in the test.